Several classes carry casts that no longer do anything. Values fetched from the status and usage tables are cast to the type the table already holds. Elsewhere there are doubled casts and casts on literal numbers. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In the status-reply code, the values read from sTable and uTable are cast to StatusLevelTag and UsageLevelTag. This probably means the tables are now declared with generic value types, which would make the casts redundant. I still need to confirm those declarations before dropping the casts, because a raw map would stop compiling without them. The keys keep their (String) cast on dataObj, since that field is presumably an Object. The containsKey guards stay in place, so an unknown level name still returns "" and a missing entry is still skipped.

The same cleanup applies in the other classes. ruleSetTable.get needs no RuleSet cast. Unboxing the Long from lastTimestampMap needs no (long), and the null check before it stays. The doubled (DynamicParamHolder) and (Number) casts collapse to one. Thread.sleep takes the int literals directly, since they widen to long. Nothing changes at runtime, so the checks that matter are that the project compiles cleanly and that existing status-reply output is unchanged.